The use case that returns the saved Dallatix filter list is called `FetchItemsUseCase`. That name says nothing about its job, and it collides with the download `FetchItemsUseCase` in another package, which has to be imported under an alias. It should carry a name that clearly says it gets the Dallatix filter list, matching the property names that already use it.

Right now `DallatixSeriesFilterViewModel` takes a `FetchItemsUseCase` from `app.usecase2` and stores it in a property named `getDallatixFilterListUseCase`. The class itself only passes `fetchItems()` through to `repository.getFilters()`. The generic name doesn't match what it does. It also clashes with `app.usecase3.FetchItemsUseCase`, which the use-case module has to import as `DownloadItemsUseCase`, and the search Koin definition needs a comment explaining which type is which. I'll rename the class to `GetDallatixFilterListUseCase` so it matches the existing property names. I'm keeping the `fetchItems()` method name so call sites stay as they are.

A type rename reaches every place that refers to it. That means the filter and search view models, both Koin definitions and their KDoc comments, the `module.factory` registration, and the filter test that constructs the use case directly. If any Koin `get<...>()` call keeps the old type, it fails at compile time, but I still want to check for other references. The existing filter test should still pass: saving VIDEO stores it, and clearing leaves the list empty.